Several horizontal lists pass a bare `0` as the first argument to `DKDividerItemDecoration`, including the label and field lists in the chat-push homepage popup. A reader can't tell that this means horizontal orientation. The call sites should state the orientation by name, so the spacing intent is obvious and no one later "fixes" the 0 wrongly. Spacing must look exactly the same.

In the popup, `labelRv` and `fieldRv` each get a transparent `DKDividerItemDecoration` with dp_6 and dp_4 spacing. It is added only when `getItemDecorationCount()` is zero, because the view is recycled. The first constructor argument is a literal 0, which the decoration probably reads as its orientation. To anyone reading the call it is just a magic number. I'll pass `RecyclerView.HORIZONTAL` instead. As far as I know its value is 0, the same as `LinearLayoutManager.HORIZONTAL`, so the decoration should behave the same. I'll still confirm how `DKDividerItemDecoration` uses the value.

I want `RecyclerView.HORIZONTAL` here, not the `LinearLayoutManager` alias. It names orientation at the RecyclerView level and doesn't tie the decoration to one manager type. Other call sites in the project get the same treatment. Some of them use the `LinearLayoutManager` constant where that class is already what they refer to. The file probably already imports `RecyclerView`, but I'll check before building. The add-once guard and the colors stay as they are. A quick check of the popup should show the label and field gaps unchanged: dp_6 and dp_4 between items, not doubled after rebinds.